When the location sensors are shut down, TroikaLocationListener's deinitSensors does nothing. The listener stays registered with the LocationManager and keeps receiving location updates after the app has asked to stop them. Shutting down should unregister the listener so updates actually stop.

Right now TroikaLocationListener.deinitSensors has an empty body. Whatever registered the listener with mLocationManager is never undone, so the listener keeps getting callbacks and the location provider probably stays active. The fix is to call mLocationManager.removeUpdates(this) there. That matches the registration the class already does and is the standard way to stop updates for one listener. I don't want to null out the manager or add state flags, because removing the listener is all that's needed. Calling removeUpdates again when nothing is registered should be harmless, but it's worth a look that deinitSensors never runs before mLocationManager is set.

In LocationTest, after the existing check that a location change reaches getLocation and Engine.calls, I'll get the registered listener from the shadow LocationManager's getLocationUpdateListeners. I'll call deinitSensors on it and assert that the listener list is empty. That test confirms the listener is really removed from the manager, not just told to stop.